The Compose tests, and the helper that draws the shared scaffold, write their composable lambdas against the short-named function and unit types l6.p_2 and z5.x_2. They should use the standard Kotlin types instead, Function2 and Unit.INSTANCE, so the code reads clearly and keeps compiling as the rest of the project moves to those names.

Right now this test types its composable content as l6.p_2<d0.l_2, Integer, z5.x_2> and returns z5.x_2.a. Then it calls FeedbackScreen.WebViewContent with a landing URL and a mutable URL state. The name p_2 is unclear. It probably stands for a two-argument function, and x_2.a plays the part of a unit value. The same form shows up across the sibling tests, and the ContentSlot helper uses it too (q_2, e0_2, r0). So I'm changing them together. Moving one file while the others keep the old names would leave a mix of names for the same kind of value.

Here I retype the lambda as kotlin.jvm.functions.Function2<d0.l_2, Integer, kotlin.Unit>, import kotlin.Unit, and return Unit.INSTANCE. I leave d0.l_2 and d0.w0_2 alone, since they are outside this change. The test's behaviour stays as it is: setComposeContent, idling the main looper, and the checks that follow. Whether setComposeContent takes a Function2 still needs a look in the files not in view. The test still has to pin down that the homepage loads and that other URLs go into urlState.